The converter screen's composition code calls the composer through single-letter method names: k, L, f0, X, W, q, s and i. A reader cannot tell which call opens a restart group, which opens a replace group, which closes one, which reads or writes the remember slot, and which compares an argument. That makes the group pairing and the caching of the picker actions hard to check. I want these calls to read by what they do, consistent with the other screens being renamed at the same time, with no change in behaviour.

ConverterScreen talks to the composer only through opaque one-letter methods. appState reads the context with k(AndroidCompositionLocals.b). remembered and the picker cache read the slot with L() and store into it with f0(...). Content opens with X(-1214920562) and closes with s(). Each optional branch opens with W(id) and closes with q(false). The keysChanged test ORs together two i(...) calls. What each method does only becomes clear from how it is used: L is compared against the empty marker ComposerCompanion.a, and f0 fills the slot afterwards. That is the reason for the change. It is a readability problem, and nothing misbehaves.

The fix is to call the composer through descriptive names. The mapping is k to consume, L to rememberedValue, f0 to updateRememberedValue, X to startRestartGroup, s to endRestartGroup, W to startReplaceGroup, q to end, and i to changedInstance. I am renaming on the composer side and not adding local helper methods in this class. Helpers would leave the letters in place everywhere else, and the sibling classes (ProgrammerCalculator, ContentLambdas, SettingsScreen) switch to descriptive names in the same step, such as changedInt, shouldExecute and listOf. The comments in those classes that mention composer.L and composer.f0 are reworded to match, so no stale references to those two remain.

This has to stay a pure rename. Every group id, every false argument to end, the order of the calls, and the VarHandle.storeStoreFence before updateRememberedValue all stay exactly as they are. The pairing matters most. The null-category branch, the null-result branch and the result branch each open one replace group and close it. The non-null category branch closes its outer group once after its inner one. Content ends with endRestartGroup to match startRestartGroup. If I renamed only some of the calls, or mapped q to the wrong end method, the composer's group stack would be unbalanced, so I will check each pair against its opener.

Because Composer is shared, every caller across the project has to switch in the same step, or the build breaks. That covers the screens shown here and the further files. I also need to check that no remaining call site still uses the old letters, including e, O and ListFactory.B. The empty marker ComposerCompanion.a and IntBoxer.v keep their names for now. Renaming them is a separate job.

Tests should pin the behaviour down rather than the names. Changing the category should still recompute the result. The picker actions should be rebuilt only when fromKey or result changes identity or the slot is empty, and reused otherwise. A result line should appear exactly when result is non-null. A composition test that switches between the null and non-null branches would catch a mismatched group immediately. A compile of every module catches any call site that was missed.